The JSON response adapters contain local variables that fetch `Adapters.StringAdapter` and then never use it. In `SectionJsonAdapter` and many sibling adapters this is dead clutter that makes the parsing code harder to read and draws unused-variable warnings. Clean it up without changing parsing behavior.

In `SectionJsonAdapter`, the branches for `colors` (case 1) and `images` (case 6) each declare a local (`stringAdapter`, `stringAdapter2`) assigned from `Adapters.StringAdapter`. The value is never read. The actual parsing goes through an `ObjectAdapter` wrapping the Colors or Image response adapter. The same leftover appears in the price, unit, suggestion, review, profile and banner adapters, under names like `textAdapter` and `valueJsonAdapter`. Reading a static field has no side effect worth keeping, so deleting these declarations cannot change what gets parsed.

I prefer deleting them to suppressing the warnings, and to wiring them into the code somewhere. They carry no meaning, and routing values through a string adapter would alter behavior. Other paths that call `Adapters.StringAdapter.fromJson` directly, such as `__typename` and `suggest`, must stay. I'll check each file still compiles, in case an import becomes unused. Existing parsing tests should keep passing unchanged: nested objects, empty image arrays, and JSON nulls for optional fields.